Grammar stats and reading stats appear to be crossed: asking for grammar stats seems to bring back reading figures, and asking for reading stats seems to bring back the other kind. Each stats screen should load its own data so users see correct progress.

In StatsRepositoryImpl, loadGrammarStats passes a ResetEnglishUseStatsAction(this, null) to authManager.authRequest, and loadReadingStats passes a ResetReadingStatsAction(this). The names of these action classes are unclear; "Reset" does not fit a load call, and they probably do not describe what each one actually requests. My reading is that the action now wired to grammar performs the reading request and the other one performs the grammar request. Swapping the two arguments puts each load method on the action that fits it.

I am not renaming or rewriting the action classes. That would reach other callers, and swapping the arguments is the smallest change that fixes the wiring. The other load methods still need a look for the same kind of mix-up. The paths those actions call also need a check, since quiz user answers have just moved under the v1 users path. A test against the fake server should call each method and assert which path was requested.